When a user picks the navigation or map option for a camp, the app opens the map app with a link that carries the camp's coordinates and name. If the camp name contains characters such as an ampersand, a hash, a plus sign or a percent sign, the receiving app gets a truncated or altered name, or mis-reads later parameters like the calling app name. Camp names should arrive intact in both the route and place-view links, whatever punctuation they contain, while ordinary names stay readable.

The click listener builds two nmap:// links by string concatenation. One is a navigation link with dlat, dlng, dname and appname. The other is a place link with lat, lng, name and appname. In both, campInfo.name goes in raw and the string is passed to Uri.parse. A name containing "&" splits into a new parameter. A "#" starts a fragment and drops the rest, including appname. A "+" may be decoded as a space, and a stray "%" can be read as a broken escape. The coordinates are numeric, and the package name is the app's own, so the camp name is the only free text.

The obvious tool would be URLEncoder or Uri.encode on the whole name. That also percent-encodes Korean text and spaces, and I'd rather not change how ordinary names reach the map app. Instead I'm adding a small AppUtils.queryValue helper. It escapes only %, &, # and +, which are the characters that end or change a query value, and leaves everything else as it is. "%" must be replaced first so the escapes produced for the other three aren't escaped again. Both call sites use the helper, and the comment on the navigation branch is updated to say the name is escaped.

A test should check that queryValue turns "A&B#C+D%E" into "A%26B%23C%2BD%25E" and leaves a plain name, including non-ASCII text and spaces, untouched. It should also check that the parsed navigation Uri returns the original name for dname and still returns the package name for appname. Whether other places build similar links from campInfo.name still needs a look.